In the Kosma spawn listener, the modifier attached to the amca sprite sits in a temporary local variable whose name, pf, says nothing and is used only once. Have the sprite receive the modifier directly so the spawn handler is shorter and easier to read.

Right now the handler swaps the amca sprite's region to the "enemy/amca-kosma-nineli" tiled texture and calls d(false) on child 1. It then builds an org.anddev.andengine.d.a.m modifier with 0.4f, the sprite's B() value, 800 divided by the engine's q(), and a new KosmaRecoverListener(this). That modifier is stored in the local pf and passed to amcaSprite.a(pf) on the next line. pf is never used again, and its name is unclear, so it only adds noise.

I'll create the modifier inline as the argument to amcaSprite.a. The constructor arguments, the listener and the order of calls stay exactly as they are. B() and the engine lookup are still evaluated before a() runs, so behaviour doesn't change. Nothing else refers to the local. A test, if any, should check that spawning still attaches a modifier that fires KosmaRecoverListener.